The policy enforcement settings panel refers to its subtitle, row layout and checkbox labels by raw numeric resource numbers, not by resource names. Those numbers are set at build time and shift whenever resources change, so the panel can silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell what it displays. The panel should use named resources for its subtitle, its two checkbox rows and their bump-due and calibration-due labels, matching how the rest of the app is being cleaned up.

Right now `PolicyEnforcementView` passes bare integers to `setSubTitleText`, to both `View.inflate` calls, and to `setText` on `firstCheckBox` and `secondCheckBox`. The same class already looks up its child views through named `R.id` constants such as `alarm_bump_test_check_box`, so `R` is already in scope here. That means, unlike files such as `RemoteMessageView`, this one probably needs no new import. The numeric literals are the only reason this panel depends on one particular build's resource table.

I'll replace each literal with the named constant that carries that same value in the current generated table: `R.string.policy_enforcement` for the subtitle, `R.layout.item_policy_check_box` for both inflations, and `R.string.policy_bump_due` and `R.string.policy_calibration_due` for the two labels. Both inflations must name the same layout, because the comment about repeated ids assumes two copies of one row. I'll also keep the lookups going through `v` and `v2`. The one real risk is mapping a number to the wrong name, for example swapping the two labels, since they are numerically next to each other. So I'll check each name against the generated table and not go by memory. The same sweep is going on in `DeviceSettings`, `RemoteMessageView` and the continuous sampling view. Other files probably still need the same treatment.

A test, or at least a manual check, should open the panel and confirm three things. The subtitle reads as the policy enforcement title. The first row is labelled bump due and the second calibration due. Each row's radio buttons still act only on their own row.